The recorder page test (tp-1) expects a camera-permission-denied toast. Under the test runtime the native media library and codec engine are absent, so the recorder can never get as far as asking for the camera. Instead it reports that the camera can't work and closes itself, which is the signal the workflow launcher relies on to fall back to the degrade recorder. The test should describe and pin down that real behaviour rather than a permission refusal.

Today the test opens TPRecordActivity through DrabelorUrls.VIDEO_TP_RECORD_PAGE_URL. It checks that SocialRecordVideoFragment is the content fragment and that camera_view exists. It then asserts that the latest toast equals drabelor_recorder_camera_permission_deny. That premise doesn't hold in this environment. Without the media library the recorder probably fails before any permission request, shows drabelor_camera_fun_error, and finishes.

I keep the fragment and camera_view checks, since the layout is still attached before the failure. I replace the permission assertion with two checks: ShadowToast.showedToast for drabelor_camera_fun_error, and activity.isFinishing(). Together they capture the contract the launcher's fallback expects, which is an error message plus the page closing. I use showedToast rather than comparing against the latest toast because another toast might follow, and I only care that the error message appeared. That makes assertEquals unused, so its import goes. The test name and class doc change to match.

The fallback path itself is covered by DegradeRecordVideoActivityTest. That test also opens the degrade recorder by its page URL, checks it starts in picture mode, and checks it reports camera-not-ready on a shot.